In the Pakistan girls list, the fifth entry's city reads "Page semi-protected" with "Sargodha" on a second line. That stray text was copied in by mistake and now shows on the row and probably on that profile too. The city should read just "Sargodha", like the other cities.

In GirlsListActivity the Pakistan data sits in parallel arrays: pakistanAges, pakistanCities, pakistanNames, pakistanPhones and pakistanImages. Each has ten entries, and the same index is read from all of them. The fifth city is the string "Page semi-protected\nSargodha". It is probably leftover page text from where the city names were copied. The embedded newline likely makes the city take two lines in the row layout, and it shows the junk text to users. The fix is to make that element plain "Sargodha". The array stays ten long and in the same order, so it still lines up with the name, age, phone and image at index 4 (Louise, pak5). I don't want to touch the other cities or any layout code, since the data is the only thing that is wrong.

Other countries' arrays may have similar copy mistakes, so they still need a look. A test should pick Pakistan through CountryListActivity.selectedCountry. The Pakistan code isn't given in this file, so it needs checking. The test should render row 4 and assert its city text is exactly "Sargodha" with no newline. Where it applies, it should also check that tapping that row passes the clean city to the detail screen.